The order confirmation screen no longer builds. Its shared helpers (the service factory, the preferences helper, the Rx/navigation helper and the about-us URL constants) now live in consolidated packages, and the web pages and pay-result screen already use them. The confirm dialog builder's listener field and the service factory's pay and URL-opening calls also have new shapes. The screen should compile against the current shared code and keep its behaviour: address prompts, the repeat-purchase and top-up dialogs, opening the repeat-purchase page, and closing itself after a non-direct payment.

OrderConfirmActivity still imports ServiceFactory and SpHelper from app.common, RxHelper from app.router and AboutUsUrls from app.main.web. The neighbouring screens, AppH5Activity, AppHpvH5Activity and PayCompleteActivity, are moving to app.util.ServiceFactory, app.common.util.SpHelper, common.rx.RxHelper and app.web.AboutUsUrls, so this file's imports now point at locations that are going away. The dialog code has the same issue. Each confirm dialog sets builder.clickListener to a ConfirmDialogListener, but the builder field is now called listener. The service factory's calls have changed too: openUrl takes a third argument, and the pay call with a completion callback is now startPay instead of launchPayWithCallback.

I could add thin forwarding classes in the old packages, or keep the old field name on the builder as a deprecated alias. That would spare this file, but it would leave two names for the same helpers. The other screens are already being moved to the new ones directly, so this screen should follow the same path. I will repoint the imports and rename the call sites, and change nothing else. The dialog titles, messages and button texts, the order of onCancel and onConfirm, and the ARouter route to "/view/myAddress" all stay as they are.

There are a few things to watch. For openUrl on the repeat-purchase URL I pass null as the third argument, which is what AppH5Activity is also switching to. I still need to check inside the new ServiceFactory that a null there means "no extra options" and does not throw. The startPay call has to keep the same argument order: prepay info, the order number from getOno(), false, then the lambda. The lambda must still reset payInProgress to false and call finish(). If it doesn't, a second submit could be blocked, or the user could be left stuck on the confirm page. The launchPay branch that takes a bean does not change. On the dialogs, a missed rename would fail to compile rather than fail quietly, which is good. But if the builder class still had both fields, setting the wrong one could leave a button that does nothing, so I want to confirm that only listener exists.

Other code has to move the same way. Any other class that sets clickListener on this builder, or calls launchPayWithCallback or the two-argument openUrl, has to be updated as well, and a project-wide search should find them. The old packages can be removed only once nothing imports them. I should also check whether REPEAT_PURCHASE_URL still has that name in app.web.AboutUsUrls. Another constant in that class is being renamed in camel case elsewhere, to scanResultUrl, so this one may have been renamed too.

The main check is that the module compiles. After that, tests or manual checks should cover four things. The address-error and missing-address dialogs, when cancelled, still go to the address screen, and the missing-address case uses request code 0x102 so the page refreshes when the user returns. The "再逛逛" path opens the repeat-purchase page. The "继续下单" and "仍然兑换" paths still submit the order. A non-direct payment that completes clears payInProgress and closes the activity.